The Weibo share screen and its "Weibo not installed" listener talk to the Weibo SDK through single-letter classes, methods and fields such as g, p.a, a(), b(), c(), baseresponse.b and mediaObject.c. Nobody can tell from the code which call checks installation, which sends a request, or which field holds the error message, so every fix is guesswork. The Weibo SDK on the build path now offers these under readable names. Please move this screen and the listener onto those names, keeping sharing behaviour and callback results exactly as they are today.

Right now the activity builds its API object with p.a(this, APP_ID). It then checks three things in turn: a(), b(), and whether c() is at least 10351. If all pass it sends a multi-component message; if the first two pass but not the third it sends a single message. If a() fails it registers a SinaNotFoundListener through an overloaded a(...) and finishes at once. Responses arrive through a(com.sina.weibo.sdk.api.a.d), which switches on field b and hands field c to onError. The message builders fill fields like request.a, request.b and mediaObject.c, d, e and g. This behaviour is probably right, but it cannot be read. Four different methods on the API object share the name a, and a request class and a message class are both called h.

The cause is only the naming of the SDK surface. The SDK on the build path exposes the same operations under descriptive names. So the work is to map each call to its named equivalent, one to one. The mapping follows from how each call is used. a() is the installation check, isWeiboAppInstalled. b() is isWeiboAppSupportAPI. c() is the version number, getWeiboAppSupportAPI. The response interface becomes IWeiboHandler.Response with onResponse(BaseResponse), where errCode replaces b and errMsg replaces c. The request classes become SendMultiMessageToWeiboRequest and SendMessageToWeiboRequest, using transaction plus multiMessage or message. The webpage object gains identify, title, description, actionUrl, defaultText and setThumbImage. The GUID helper becomes Utility.generateGUID.

I could wrap the SDK behind a small adapter of my own, with readable names over the current calls. That would only add another layer to keep in sync, though, when the SDK already provides the names. Using the SDK types directly keeps the activity short and makes its code look like the SDK's own usage. I keep every decision point as it is. The threshold stays at 10351 and is compared with >=. The request id stays the millisecond clock. Response codes 0, 1 and 2 still map to onSuccess, onCancel and onError. Any other code reaches no callback, and the activity still finishes. The not-installed path still registers the listener and finishes straight away. I also update the comment about which message type gets sent, so it names getWeiboAppSupportAPI instead of c().

The listener must move together with the activity. It has to implement IWeiboDownloadListener, and its single method becomes onCancel, otherwise registerWeiboDownloadListener will not accept it. Its toast text and target activity stay the same. I also pass this rather than SinaShareActivity.this when creating it; the two refer to the same object there. Other places in the project that use the old single-letter packages probably need the same treatment, and I still need to look for them. The build should break anywhere one is left behind.

Some edge cases need care. WxShare.callback must already be set before a share starts, because onResponse calls it without a null check. The renaming changes nothing about that. BitmapFactory.decodeFile can return null for a bad path, and setThumbImage receives whatever comes back, just as a(bmp) did. The branch where the app is installed but unsupported keeps its current body and still ends in finish().

A test should mock IWeiboShareAPI and check a few things. A version of exactly 10351 must send a multi request, and 10350 must send a single one. A missing app must register the download listener and send nothing. For onResponse, it should check that codes 0, 1 and 2 hit the matching callbacks, and that errMsg reaches onError. An unlisted code should call no callback but still finish the activity. A builder check should confirm that the title, description, url and default text end up in the right WebpageObject fields.